Tests in the candidate screen test class open a CandidateActivity but never close it. The screen stays alive after each test, and its work can run on into the next test and make it flaky. Each test should leave no open screen behind when it finishes.

Each test in CandidateActivityTest drives a CandidateActivity through an ActivityController that is held in the lateinit field `controller`. The activity is probably started inside the `open` helper. Nothing ever pauses, stops or destroys it afterwards. Because the test extends SignedInToPeople, and because main-looper helpers such as awaitMain and idleMainUntil are in use, I suspect the activity or its fragment still has queued main-thread work or observers when a test ends. That leftover work can then fire during the next test.

I'll add a JUnit @After method that walks the controller through pause, stop and destroy, the way Android tears a screen down when the user leaves it. Since `controller` is lateinit, a test that fails before opening the screen, or one that never opens it, would throw on access. The `::controller.isInitialized` guard covers that case. Handling this in a shared teardown is better than adding cleanup calls to every test, which would be skipped whenever an assertion fails first.